Local variable and parameter names in the sticker loading and chat update code are inconsistent and hard to read. The code mixes snake_case like img_tag and screen_dimensions with opaque abbreviations like stype, et, et2 and big_latch. I want these renamed to clear camelCase names that say what each value holds, so the code reads uniformly and matches Java conventions. Behaviour must stay exactly the same.

ImageQueueRunner unpacks pendingArgs into locals. Index 4 is cast to StickerType as stype. Index 1 is the tag string, img_tag. Index 3 is either an ImageView or an int[] named screen_dimensions, and which one depends on whether the type is USER_STICKER_MICRO_THUMB. These locals are then passed to owner.tryLoadToImageView or owner.tryLoadToView after Fonts.checkTag. The name stype clashes with the loader's own parameter name, so I rename them as a set. stype becomes stickerType, matching the existing parameter name. img_tag becomes imageTag. screen_dimensions becomes sizes, because what the array feeds is StickerMsgView.applySize rather than anything tied to the screen specifically.

To keep one vocabulary, the same renames go into the StickerImageLoader signatures of tryLoadToView, tryLoadToImageView and loadSticker, and into the SetImageDrawableTask constructor. The _fromRaw local in loadSticker becomes raw. Outside the sticker code, big_latch becomes uiLatch in GetChatCallback and UpdateChatRunnable, and et and et2 become errorView and input in AuthController. These are purely local or parameter renames. Argument order, casts and the pendingArgs index meanings stay the same. The call sites pass positionally, so nothing outside these signatures needs to change. No new tests are needed beyond the project still compiling. Existing sticker-loading behaviour should be unaffected, including the tag check that skips rebound holders.